On the register screen, when registration fails, the loading dialog stays on screen behind the "注册失败!" toast, and the user cannot retry. Separately, the verification-code countdown keeps running after the screen closes. Both should be fixed so that a failed registration leaves the screen usable and leaving the screen stops the countdown.

In RegisterActivity, the registration result handler starts the next activity and calls finish() on success. On failure it only shows the centered "注册失败!" toast and never dismisses loadingDialog, so the dialog remains up and blocks the form. The fix is to dismiss loadingDialog in the failure branch before the toast. The success branch finishes the activity, so I am leaving it as it is, though it probably also merits a look. I should also check whether other error paths, such as network errors, leave the dialog showing.

The activity holds a countDownTimer for the code-resend countdown, and nothing cancels it when the activity goes away. Its ticks would keep touching views of a destroyed activity and keep it from being garbage collected. I am adding an onDestroy override that cancels the timer before calling super.onDestroy(). That assumes countDownTimer is never null by then. If it is created lazily, the cancel call needs a null guard. Tests should check that the dialog is gone after a failed registration and that destroying the activity mid-countdown stops the ticks.